When starting the recorder fails with an IOException, the dialog only prints the stack trace and carries on. It can still report a result file to the listener, and tapping finish twice can run the stop logic twice. A failed start should be treated as a failure, and finishing should happen only once.

At present the start path catches the IOException, prints the stack trace and does nothing else. The dialog stays open as if recording were under way. Later, finishRecording only checks that recorder is non-null, sets recording to true and goes on to hand getOutputFile() and elapsed to resultListener. So a recording that never started can still be reported as a result. A second call to finishRecording also repeats the whole stop sequence, because recording is set there but finishRecording never checks it.

I plan to set cancelled to true in the catch block and call onFailed(), so the failure actually surfaces. The onResult call will also require !cancelled, so a failed or cancelled session never produces a result. finishRecording will return early when recording is already true, which makes repeat taps harmless. I am reusing the existing cancelled and recording fields rather than adding new state. I still need to check that onFailed behaves sensibly when it is called this early.

Tests should pin down two things. An IOException on start triggers onFailed and never triggers onResult. Calling finishRecording twice reports the result only once.